The PIN screen's events are awkward to use from the Java parts of the screen. Their data is reached through getters rather than plain fields, the names mix "PIN" and "Pin" casing unlike the rest of the renamed PIN screen code, and the parameterised events compare by value even though each one is a one-shot signal. I want plain event classes with directly readable fields and consistent naming, so Java callers and the fragment's observer can use them simply.

Today ScreenAction mixes singleton objects with data classes: ActionPINWrong, ActionWrongPINMessageAndAnimation, ActionShowMessageString and ActionShowMessageRes. Their properties compile to getters, so Java code has to call accessors. Because they are data classes, two emissions carrying the same arguments are equal, which does not fit events that the fragment's observer handles once each. The view model is moving to PinScreenViewModel, and Java actions there, such as the one that resets after a mismatched second entry, build these events directly. So I am turning them into ordinary classes with @JvmField properties and renaming them to the Pin casing.

Dropping data class also drops equals, hashCode, copy, componentN and the value-based toString. Any caller that compares these events by value, destructures them or copies them probably needs updating, and every reference to the old names must move to the new ones. The singleton objects stay as they are; I am only reordering them and fixing the KDoc, including a note on ActionLoading. A test should check that two events built with the same arguments are no longer equal, that Java code can read numberOfAttempts, biometricsUsed, message and duration as fields, and that the observer's branches still cover every subtype.